In the login screen's agreement text, the spans for 《用户协议》 and 《隐私政策》 are placed using offsets held in variables called index1 and index2. The names say nothing about which link each offset belongs to, which makes the span setup easy to mix up when it is edited. The offsets should carry names that say which agreement they point to.

Right now the code builds a SpannableString, creates one AgreementSpan for the user agreement and one for the privacy policy, and finds each title in the text with indexOf. The results go into index1 and index2, and each span is set from that index to index + 6 with SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the generic names invite mistakes. Nothing stops someone from pairing privacySpan with index1 when the text or the link order changes. I am renaming the variables to userAgreementIndex and privacyIndex so each setSpan call visibly matches its span. Behaviour stays exactly the same: same lookups, same ranges, same flags. The LinkMovementMethod setup and the blue highlight color are untouched.

One edge case remains as it is. If either title is missing from text, indexOf returns -1 and setSpan will probably throw. The literal 6 is also tied to the title length. Neither is in scope for a rename. A test could check that each span covers exactly its own title.